When the app has no downloaded translations for the current language, native screens and widgets show raw translation keys instead of readable text. This happens offline on first launch and for languages the portal lacks. They should show built-in English text, so users never see keys.

Right now Settings.getTranslation reads the JSON stored under "translations-" plus the current language and falls back to the key itself. So a first launch with no network, or a language like Latviešu that has no texts on the portal, puts keys such as Constants.Translations.CANCEL on screen. The PushTest check on the area widget status label even encodes that, comparing against Constants.Translations.ARMED. I want a middle tier: a downloaded text wins if it has the key, else English bundled as a raw resource, translations_en.json, else the key. I load that resource once, lazily, and cache it in a static field. I also look at has(key) explicitly instead of using optString with a default, so the fallback tier can apply. Any exception still returns the key.

Tests then have to assert real English strings. The widget label becomes "Armed" and the untranslated-language case becomes "Cancel". A new offline first-launch test stops the portal and checks "Choose your language", "No connection" and the connection hint. Those strings have to exist in the English resource file.